Opening message history with a contact whose conversation fills exactly a whole number of pages shows an empty list instead of the newest messages. Search results have the same problem. Coming back to the history screen can also leave the old page number and search state showing alongside the reloaded last page. The history should always open on the last page that actually has messages.

In initMsgList, once the count reaches PAGECOUNT, the last page is fetched from offset (mMsgCount / PAGECOUNT) * PAGECOUNT. When the count is an exact multiple, that offset equals the count, so the query returns nothing. Meanwhile mPageCount is set to mMsgCount / PAGECOUNT, so the page label and the list disagree. Using ((count - 1) / PAGECOUNT) * PAGECOUNT gives the start of the last non-empty page for any count of at least one. That branch only runs when the count is at least PAGECOUNT, so the subtraction never goes negative. The group path and both search paths need the same fix. The search paths also pass mMsgCount, not mSearchMsgCount, as the limit in the small-result branch, which is a separate mistake to fix at the same time.

onResume reloads the list but leaves mCurrentPage, mMode and the search text alone. I will reset those to the last page, normal mode and an empty query, then call updatePageView so the indicator matches. The test should send exactly one full page of messages (the test assumes 15 fill one page), open the history, and check that the adapter holds all 15 rows, not zero.